Replacing a missing DALI light with a newly found one has two problems. First, the old light's fade time is not reliably carried over to a DALI-1 replacement: the value sent is built by prefixing a single "0", so a fade whose stored value is not exactly one character comes out malformed. The existing test only covers a fade of 0 and never catches this. Second, after the replace is saved, the grid tile still shows the "new" mark even though the light is now just the light at the old address. The old fade should arrive intact, and the tile should show no mark.

In the replace flow in InitView, each new light takes the old light's short address and names. For a light whose daliver is "1", lightValue is set to "0" + oldLights.get(i).getChangetimes() and message 206 is sent. Otherwise it uses getChangetimesext. That prefix only works when changetimes is a single character. The condition also reads newLights.get(i) rather than the newLight record being updated just above. Those are probably the same object, but if the indexing ever differs, the DALI-1 check looks at the wrong light. I want the fade formatted with CommonUtils.addZero(2, ...) so it is always two characters, and the check done on newLight itself.

The stale mark has two causes. The new light's record keeps its contrast value after it takes over the short address, so it is still flagged as new. In GroupAdapter, tvContrast is only ever set inside the branches that write a mark, and nothing clears it when there is no mark. A recycled or rebound tile therefore keeps whatever text it showed before. Only clearing contrast on the record would leave the view stale. Only fixing the adapter would leave the record saying "new". So I do both: setContrast("") on the new light when it takes the address, and an else branch in the adapter that sets tvContrast to "".

The existing test, missingLightIsReplacedByTheNewOne, replaces light 03 with one at 07 but never sets a fade. It asserts "0103D0A500", which a wrong formatter can still pass. I want the test to set a real fade first. The route is page 2 of light 03's settings: open the gradual-time section, pick index 4 (2 s) in the NumberPicker popup, save, confirm, and reopen. The log should then show the read-back "0103e002a504". After that I clear daliLogs.txt so later log checks only see the replace traffic. A small helper for this keeps the test readable, and its comment notes that index 10 is 16 s for later use.

After the replace, the log should contain "0103D0A504,". The trailing comma pins the end of the value, so a three-character or otherwise malformed fade cannot slip through as a prefix match.

For the grid, I read tv_contrast through a small helper. Before saving, I assert that tile 3 shows R.string.dali_die, so I know marks are rendered at all and the later empty check means something. After saving, the replacement's tile, which was at position 4, must read "". That covers both the record no longer being new and the adapter clearing old text. The final search should still find five lights, the same as before.